The game-over and title-screen buttons have misleading class names such as VibrationTask, ShortVibrationTask, FinishVibrationTask and VibrateStartButton. They do not vibrate. They play a click sound, run a frame sequence, then continue, restart, go to the menu or start. Rename them so the code says what each button does.

In GameActivity the game-over screen builds its continue button as a VibrationTask, its restart button as a ShortVibrationTask and its menu button as a FinishVibrationTask. Nothing in those classes vibrates. Each one overrides b() to play buttonSound when effectOn is set, then runs the three-step pattern of 50 each over frames 0, 1, 0 and hands off to a callback. The callbacks advance the level, restart it, or finish the activity. The names come from the long pattern array and probably should never have been trusted. I'll rename the button classes by role: ContinueButton, RestartButton, MenuButton, plus StartButton for the title screen in JewelsLinkActivity. The callbacks get matching names, NextLevelCallback and RestartLevelCallback, and FinishGameCallback's field type changes.

While I'm here, I'll rename the click hook in these subclasses from b() to onClick() so the intent is readable. BaseButton needs a look, because the base method has to be renamed too or the @Override breaks. Any other BaseButton subclasses still using b() would need updating as well. Behaviour must not change: the continue button still checks b_(), the arrays stay the same length, and the positioning code in GameActivity is untouched. A test should confirm that tapping continue, restart and menu still advances the level, replays it and finishes the activity respectively.